Paging queries across the code are built with the `ROWNUMBER()` spelling. That is a DB2-specific alias, so it probably fails on databases that only accept the standard name. All paged reads should use the standard row-numbering function so that paging keeps working wherever the code runs.

In DataStoreBean the paging query wraps sql2 in an inner select. That select numbers rows with `ROWNUMBER() OVER()` and keeps the first endRowNum rows. The outer select then keeps rows whose ROW_NUM is greater than startRowNum. `ROWNUMBER` is a nonstandard alias, and `ROW_NUMBER` is the SQL-standard name, which DB2 also accepts. Renaming the function is the narrowest fix. Everything else stays as it is: the FETCH FIRST bound, the startRowNum filter, the concatenated ints, and the single parameter marker in sql2. Rewriting the paging into OFFSET/FETCH would be larger, and it would also diverge from the shared pattern.

The same string appears in DBBackup, TablePageThread, TablePageToCSVTaskV2V, CertificateMetaDataSearch, DeviceAuditMetaDataSearch and Search. All of them need the same rename, and so does the comment in DeviceAuditMetaDataSearch. I should grep the rest of the project for any other `ROWNUMBER(` occurrences. A test should check that a page with a given startRowNum and endRowNum still returns exactly the rows after startRowNum up to endRowNum. It should also check that the ROW_NUM column is still present.